The comments in this screen's activity no longer match what it does. They say the resumed countdown's finish skips the whistle and ignores "voz", and that onStart never resumes the countdown. Both claims mislead readers, so the comments should describe the actual behaviour.

There are two stale comments here. The one above the continue timer says that, unlike the first timer's onFinish, it plays no whistle and does not check "voz". The one in onStart says the countdown is not resumed there. But onStart already branches on resumeOnStart, clearing it before it continues. That means a countdown paused by onStop does come back, while one the user paused stays paused. The onFinish wording probably dates from before the resumed timers started honouring the "pito" and "voz" preferences. I still want to read this file's continue onFinish to confirm it checks both settings before I say so.

I am only rewording comments, not changing behaviour, so there is nothing new for a test to pin down. The other screens that use the same pause and resume pattern carry the same outdated wording, so I am correcting those in the same pass. That keeps the descriptions consistent across the activities.